The crop screen does not seem to see the sizes and image data the app has stored. It lays out with fallback values instead: 300 for the available area and display height, and 100 for the image's width and height. That gives a square aspect ratio whatever the picture is. The crop rectangle it saves may also land under keys the later screens never read. The crop view should read and write exactly the preference keys the rest of the app uses, so the crop frame matches the real picture and screen, and the chosen crop carries through.

CropView reads and writes its shared preferences with key strings it looks up through PrefKeys. At construction it reads the available width and height and the display height. It then recomputes availableHeight as the display height minus two dimensions and the bar inset. When it loads the image it reads the rotation, then the stored image width and height, swapping them unless the rotation is 0 or 180, and takes the aspect ratio from the result. When the crop is saved it puts the six rect values under left, top, right, bottom, width and height keys and commits.

The other side of this exchange is changing. The new Kotlin AppUtils.initialize writes the display height, available width and height, and the editor's view size using keys resolved through ResourceIds. ResourceIds now gains fields bound directly to the generated R.string entries, such as pref_display_height, pref_available_width, pref_image_width and pref_crop_x. If CropView keeps resolving through PrefKeys, its reads only succeed when both classes map to the same string resources. I probably can't count on that. ResourceIds already has literal integer ids like configKeyAdsEnabled, and PrefKeys likely works the same way. Such ids can drift from the current R. When they do, every getInt falls back to its default and the crop view quietly works from 300 and 100.

So I want CropView to take its key ids from the same place the writers do. I could add aliases in PrefKeys that point at R, but that leaves two tables naming the same strings and invites them to diverge again. Using the new ResourceIds fields directly keeps one source of truth. Some names differ, and I have to map them with care. keyCropLeft and keyCropTop become keyCropX and keyCropY. keyImageWidth and keyImageHeight become keyOriginalImageWidth and keyOriginalImageHeight. The rotation, available-size, display-height and crop right, bottom, width and height keys keep their names.

The rotation swap has to survive intact. In the else branch, width must still read the height key and height the width key, now under the new names. Any rotation other than 0 or 180 takes that branch, and I leave that rule alone. The defaults also stay as they are: 300 for the sizes and 100 for the image dimensions. I'm not touching focusHeight and tabHeight, which come from BoolIds.boolFlag6 and boolFlag5 through getDimension. Those ids are unclear to me, though. It still needs a look whether they are the same dimensions AppUtils.initialize subtracts, since both compute the crop area height.

Beyond this class, every reader of the crop rect has to use keyCropX and keyCropY and the other new fields. Otherwise the saved crop becomes invisible downstream. The same goes for whatever stores the image width, height and rotation before the crop view opens. I need to search the project for remaining PrefKeys uses and decide whether PrefKeys can go once nothing references it.

A test should write preferences through AppUtils.initialize, construct the view, and check that availableWidth equals the screen width rather than 300. It should store an image of 3000 by 4000 with rotation 90 and expect originalWidth 4000, originalHeight 3000 and a ratio of about 1.333. It should also save a crop and read the six values back through the ResourceIds keys, expecting the rect from getCropRect.